The Unity-to-Android bridge and SDK glue code uses misleading or meaningless names. Purchase parameters are called productArrayJson or productId even though they carry order info. Callback parameters are named i, s and b. A helper called getResources returns an id. There are magic API numbers. Readers misjudge what gets passed to the payment SDK. The names should say what the values really are, and behaviour should not change.

In MyUnityToAndroid, purchaseProduct takes a string named productArrayJson. It hands that string straight to MainSdk.purchaseProduct, which calls it productId and passes it to PGGame.pay. The same value carries two different, wrong names on its way from Unity to the SDK. I'm renaming it orderInfo at both hops so the bridge and MainSdk agree. The name describes what Unity is expected to send. Nothing else about the call changes.

In getSupportRefreshRates, the refreshRate array starts as null, but every branch assigns it. Dropping the initializer lets the compiler prove that. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which has the same value, so the condition is the same.

In the same spirit, MainSdk's pay callbacks and EventManager's onError get descriptive parameter names. sendGameEvent's events becomes sdkEvent. SplashActivity's getResources becomes getResourceId, so it no longer overloads the Activity method it calls.

These are renames only, so a test should confirm that purchase still reaches PGGame.pay with the identical string. The refresh-rate list should stay the same on API 23 and above. Other callers of purchaseProduct probably need a look.